LineDisplay's setCharacterSet accepts values that aren't actually in the supported character set list. It checks whether the number's text appears anywhere in the list string, so with a list like "437,1252" a value such as 43 or 25 slips through. Only exact list entries should be accepted.

Right now setCharacterSet rejects negative values, turns characterSet into its decimal string and checks characterSetList.indexOf(temp) < 0. That is a plain substring search over the whole comma-separated list. Any value whose digits appear inside a longer entry passes: 43 matches inside "437", and 25 matches inside "1252". The comment even describes it as "occurs in", which is exactly the weakness. The empty-list case already rejects everything, which is correct.

I'll split characterSetList on commas, trim each entry, and require an exact string match with temp. Splitting is better than patching indexOf with delimiter tricks. Trimming tolerates "437, 1252". An empty list still splits to a single empty entry, which never equals a non-negative number, so rejection holds. Leading zeros like "0437" would not match, and I accept that. Tests should cover 437 accepted with "437,1252", 43 and 25 rejected, spaced lists accepted, and empty lists rejecting all.